When the main screen opens for a user who is already signed in, the app never signs them in to chat, so chat stays unusable until something else logs in. Separately, the signed-out check on tab taps does not recognise the signed-out state (UID -1), so that branch is probably never taken.

In MainActivity, a background thread checks `CommonUtils.isNotEmpty(SPOperation.getUID(mContext))`. It then builds `str_uid` and drops it, so no chat login happens. I want that thread to call `EMClient.getInstance().login` with `str_uid` as both user name and password, and to pass an `EMCallBackImplements`. Staying on the existing thread keeps the network call off the UI thread. I still need to check that `EMCallBackImplements` exists and does something sensible on success and failure. I also need to check whether the `isNotEmpty` guard really excludes the -1 signed-out value before a login is sent.

In `onTabSelect`, the signed-out branch tests `CommonUtils.isEmpty` on the stored UID. The app stores -1 when nobody is signed in, and `isEmpty` on a number probably never matches that. I'll compare `getUID(...) == -1` directly. A test should set UID 1001, launch main, let it settle, and assert that `EMClient.getCurrentUser()` is "1001".